The trailing-order view no longer compiles against the current strategy-view base class, which no longer supports setting the preview text the old way. The "量"/"额" preview must still show the computed amount and its uppercase currency unit, so users see what they will order.

In the `1` (量) and `2` (额) branches, the view computes `amount` with `formatRoundDown`, using either `getAmountDigit` or `getQuotePrecision`. It then writes the preview by assigning to the `dynamic` property: amount plus `symbol[0]` uppercased for quantity, or amount plus `symbol[1]` uppercased for total. The base `AbstractStrategyView` probably now exposes only a setter for this text and no readable property, so the property assignment no longer resolves. I switch to calling `setDynamic` directly and keep the string exactly the same. I leave the calculation, `showcanUseSymbol` and the empty `else` branch as they are.

The same API shift reaches other files. `TriggerOrderView` also sets the dynamic text and uses `showDynamic`. `IcebergOrderView` needs `setLabel`. `SpotFragment` reads `CoinPairsManager.pairSystemOne` and `pairSystemOther` as properties. A test should check that mode 1 shows the amount with the base unit and mode 2 shows it with the quote unit.